The prompt-submission coroutine for the chat screen no longer matches the reshaped chat types in the AI package. The per-message type and the whole-request type have been renamed, and a message's role is now given by its id rather than the role value. The GPT-3.5 Turbo path must build and send its requests with the current types so the project compiles and Turbo chats keep working.

Right now `SubmitPromptCoroutine` imports `TurboRequest`. For a clicked prompt it builds the message list from `SystemPrompts.systemMessage` plus `TurboAskedPrompt(TurboRole.USER, clickedPrompt)`, passes it to `AppUtils.buildChatRequest`, and later casts the result `as TurboRequest` for `savedSession.sendChat`. In the reworked AI types, a single chat message is a `TurboMessage` built from a role id string, so the user entry becomes `TurboMessage(TurboRole.USER.id, clickedPrompt)`. `TurboAskedPrompt` now names the full request, so both the cast and the pairing comment above the `when` have to say `TurboAskedPrompt`. I could keep the old names alive with typealiases. But `TurboAskedPrompt` now means something different, so an alias would make this file read the opposite of the model code. Following the rename directly is clearer. The other file that aliases `Color` as `ColorValue` is part of a separate rename.

The casts are unchecked, so I need to confirm that `buildChatRequest`, and whatever the non-clicked branch of the Turbo case returns, now produce `TurboAskedPrompt`. Otherwise the app fails at runtime with a `ClassCastException` rather than at compile time. I also need to check that `SystemPrompts.systemMessage` is typed as the new message type, because the list passed to `buildChatRequest` has to be uniform. A test should pin down two things. For `GPT_3_5_TURBO`, `sendChat` receives a request whose messages are the system message followed by a user message whose role is `TurboRole.USER.id`. Every other engine should still reach `fetchChatResponse` with an `ImageRequest`.